When a picture already selected in the gallery is unchecked on the preview screen and other pictures stay selected, the gallery still shows the old count. For example, it keeps showing 完成(2) instead of 完成(1). Every deselection in the preview should reach the gallery right away, so both screens agree on what is selected.

Right now changes leave the preview through postSelectionEvent, driven by the notifyOnFinish flag that updateOkButton sets. The event fires at once only when the selection becomes empty. Otherwise it waits for the check animation to end. That animation probably plays only when a picture is newly checked, so unchecking one of several selected pictures never posts an event, and the gallery keeps its stale count. I would rather post directly at the end of the toggle than tie deselection to an animation callback. When the toggle was a deselection (selcted is false) and selectedList is still non-empty, I call postSelectionEvent(true). I skip the empty case because updateOkButton already handles it, and posting there too would send the event twice. I also update the class comment to describe this. Separately, I only call updateCheckState(position) in setup when mediaList is not empty, so an empty list does not look up a missing page.

The test selects two pictures in the gallery and checks for 完成(2). It then opens the second one in the preview, unchecks it, and expects the preview to show 1/5 and the gallery to show 完成(1).